Each call to get the audio controller from the call manager facade returns a new wrapper. A listener added through one result cannot be removed through a later one, so callers must keep the first instance or they leak listeners. The manager should hand back the same wrapper as long as the SDK's audio controller has not changed.

Right now `getAudioController()` builds a fresh `M800AudioControllerFacade` around `callSdk.audioController` on every call. Its doc comment even warns callers not to rely on getting the same instance. The wrapper probably keeps its own record of wrapped listeners. If so, removing a listener through a second wrapper finds nothing, and the listener stays registered on the SDK. Listeners and sessions are already handled by identity here: the `listeners` and `caches` lists make sure each wrapper is created once. The audio controller should get the same treatment.

I'll keep one cached wrapper in a nullable field. I'll reuse it only while its `audioController` is reference-equal to the current `callSdk.audioController`. If the SDK swaps the controller, a new wrapper gets built and cached. This assumes the wrapper exposes `audioController`, which I still need to check. I'll mark the method `@Synchronized`, as session caching is, so two threads can't create rival wrappers. I'll also update the doc comment. A test should check three things: two calls return the same instance, a listener added through the first result can be removed through the second, and replacing the SDK controller yields a new wrapper.